The Facebook binding dialog keeps its first instance for good. After the host activity is recreated or a different activity opens it, the dialog stays tied to the old activity. The request log also prints the whole signing input rather than just the resulting signature. The dialog should follow the calling activity, and the log should show only the signature.

Right now `getInstance` builds a `FacebookBindDialog` only when `instance` is null. A caller passing a new `Activity` gets back a dialog built on whatever activity came first. If that activity has been destroyed, showing the dialog probably fails or shows against a dead window. I'll also recreate the instance when `instance.activity` differs from the argument. I'm choosing this over clearing `instance` on dismiss or activity destruction because it keeps the fix inside `getInstance` and needs no lifecycle hooks. It mirrors the same guard going into `LoginDialog` and `LoginDialog2`. The edge case is a stale instance still showing when the replacement is created, and I should check whether anything dismisses it.

Separately, the request code logs `sb.toString()`, which is the concatenated parameter string used for signing. I'll log `sign`, the md5 result, instead, matching the BindEmailDialog and LoginDialog2 changes. A test should check that a second `getInstance` call with a different activity returns a new dialog bound to that activity. It should also check that the same activity still gets the cached one.